The main activity writes zero long values in a clumsy, inconsistent way. The click-guard fields and every read or reset of the "member_connecttime" and "member_connectdata" preferences spell zero as a cast of the int literal 0 to long. It works, but it is noisy, reads like a conversion hack, and gets copied into new code. I want these zero values written in the idiomatic form for a long literal throughout the class, with behaviour unchanged: same stored values, same defaults, same click-guard start state. This is a readability cleanup only.

Today the class spells a zero of type long by casting the int literal 0 to long. It does this in several places. Two Long fields, mLastClickTime and mLastClickTime2, start from that cast; they guard against repeated presses. Calls to PrefsharedManager.setLong reset "member_connecttime" and "member_connectdata" with it in the StrongSwan state handling, in the OpenVPN status handling, and in the result handler that uses getApplicationContext() and then erases "profile_data". The timer's runOnUiThread block also passes it as the default to PrefsharedManager.getLong when it checks whether both values are non-zero and when it computes the elapsed seconds and the starting data count.

Nothing is broken. The cast produces the same constant a long literal would, so the cause is only style. The cast makes a reader wonder whether a conversion matters, and repeated across fourteen call sites it buries the key names that carry the meaning.

The direct fix is to write 0L wherever the cast appears. I considered pulling the key strings and the zero into named constants, or adding a helper that resets both connection preferences, since the same pair of setLong calls repeats in at least four places. That helper is the obvious next refactor. But it changes structure and touches call flow, and the aim here is a mechanical, behaviour-neutral edit that is trivial to review. I'm also using 0L rather than Long.valueOf(0) or a primitive field type. The fields stay Long, autoboxing from 0L is as cheap as from the cast, and changing the field type would risk effects elsewhere in the class that I haven't checked.

I need to be exact about types. setLong and getLong probably take a Long or long parameter, and both forms already compile against whichever it is, so overload resolution should not shift. The comparison 0 != getLong(...) keeps its int literal on the left. It compares numerically, through unboxing if getLong returns Long, and I'm leaving it as is because it's outside the scope of the default-value cleanup. The arithmetic on startData, totalData and useData is untouched. One thing I can't rule out from here is whether getLong can return null. If it can, the unboxing in that comparison could throw, but that is true today and unchanged by this edit.

Nothing outside this file needs changing. The replacement has to be total within the class so no stray casts remain. Other files may use the same idiom, but I'm not assuming they do; a quick search would tell.

A dedicated test isn't really warranted for a literal rewrite. The meaningful pins are three. After a disconnect or a successful result, both connection preferences read back as 0. When either stored value is 0, the timer path skips the data-usage computation. A fresh activity starts both click-guard fields at 0, so the first press is never debounced. A compile plus a manual connect/disconnect cycle on both the IKEv2 and OpenVPN paths would confirm the behaviour is unchanged.